GetProfilesUseCase.getProfiles and several sibling use cases resume through continuation classes built on unclear base types. Their finished values come back wrapped in an extra object. They should run on the standard Kotlin coroutine runtime and return finished values plainly, so callers receive profiles directly.

Today ThisOnlySuspendFiveContinuation extends c_2 and compares the result of owner.getProfiles(this) against a_2.COROUTINE_SUSPENDED. Any finished value is wrapped in new o_2<>(r). The meaning of those names is unclear. Under the standard runtime, whatever invokeSuspend returns, other than the suspended marker, is handed to the completion as the result. An extra wrapper would probably reach the caller as a boxed object instead of the profiles. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and check CoroutineSingletons.COROUTINE_SUSPENDED. The suspended marker must still come back by identity, and everything else should come back unwrapped.

The same shape repeats across the sibling continuations, such as the ConfigsFetcher, CodesRequest and OrderPaymentCall ones, so they need the same treatment. Some of their comments still describe wrapping values in o_2; those probably need a look. A test should pin down two things. When the owner suspends, invokeSuspend returns the marker itself. When the owner finishes, it returns the plain value, and label keeps its high bit set.